The central Koin module file registers presenters and interactors for every feature: account, messages, opinions, orders, delivery, notifications, the manager screen and more. It cannot compile until all of those feature packages are in the build. Since features are landing one issue at a time, the core DI setup (network, database, analytics) is blocked on screens that do not exist yet. Each feature module should load as an empty module until its issue lands. The existing definitions should be kept intact so they can be re-enabled easily. Payments also needs the same empty placeholder.

Right now this file does two jobs. It holds the shared infrastructure wiring: the network providers, `ExecutorService`, `AppDatabase` via Room, and analytics. It also holds the full bodies of the feature modules. `accountModule` builds an `AccountInteractor` plus six presenters. `messagesModule`, `companyOpinionsModule` and `productOpinionsModule` do the same for their screens. `deliveryModule` pulls `DynamicDeliverySelectDao` out of `AppDatabase` and builds `DeliveryInteractor` from four dependencies. `ordersModule` registers DAOs, an interactor and nine presenters, including the parameterised `OrderPaymentPresenter`. `clientModule`, `mainModule`, `goodsModule` and `dynamicDeliveryModule` delegate to helpers like `ClientModuleInit` and `MainModuleDefinitions`.

Every one of these bodies references a UI or domain class by type. That is why the import block reaches into nearly every `com.zenrotia.ui` package. The problem is purely about compilation order. Features arrive issue by issue, so a build that has only the core pieces cannot compile this file, even though the infrastructure half of it is self-contained.

I don't want to just delete the feature bodies, and I don't want to comment them out. Comments drift and won't be type-checked when they are revived. Instead I'll move each block verbatim into its own `ModuleDeclaration` value in a file of its own, for example `ordersModuleDefinitions` and `deliveryModuleDefinitions`. The explanatory comments about single-versus-viewModel scoping move with them. Here, each module value becomes an empty `module { }`, with a comment naming the issue that re-enables it and the exact replacement expression. Reviving a feature then becomes a one-line swap to `module(moduleDeclaration = ...)`. For client, main, goods and dynamic delivery, the helpers already live elsewhere, so their comments just point back to the existing call. Because the definition files name the feature classes, they only compile once their feature is present. How they are kept out of the compiled sources until then still needs a look in the build setup.

The module vals themselves must keep their names. Whatever list feeds Koin at startup probably references `accountModule`, `ordersModule` and the rest. An empty module loads fine, so startup behaviour for the infrastructure stays the same. If any screen in the current build does ask for one of these presenters, it will fail at lookup time rather than at compile time. That is acceptable only because those screens aren't meant to be in the build yet. I'll also add an empty `paymentsModule`, whose comment says it is replaced by the one in `di/PaymentsModule.kt` once issue 13 lands. Whether the startup list should include it now needs checking.

For the imports, I'll drop `DynamicDeliverySelectDao`, the five interactor imports, all presenter imports and the `viewModel` DSL import, since nothing left here uses them. `Room`, `AppDatabase` and the network API imports stay, because the infrastructure modules above still use them. The new delivery definitions file carries a couple of imports it doesn't strictly need, `ApiInterface` and `module`. That is harmless, but worth tidying when the feature lands. The definitions are `internal`, so they stay within this module.

A test should load every module in the current build into a Koin application and verify it: the infrastructure singles resolve, and the empty feature modules load without error. Once a feature is re-enabled, the same check should confirm that, for example, `DeliveryInteractor` finds all four dependencies. It should also confirm that `OrderPaymentPresenter` still accepts its three parameters in name, id, order order.